The phone-number field on the forgot-password screen sets its keyboard type with a bare magic number. Readers can't tell what it means, and it could drift from the other screens. The input-type setting should be self-explanatory, and the field should still behave as a phone-number entry.

In ForgotPasswordActivity the lmTelephone LoginInfoM control gets setInputType(3). That asks for a phone keypad, but only if you know Android's input-type constant values. The field is already limited to 11 characters and hinted "请输入手机号", so phone class is clearly intended. I'll use the named framework constant EditorInfo.TYPE_CLASS_PHONE, whose value is 3. That means importing android.view.inputmethod.EditorInfo. The alternative, InputType.TYPE_CLASS_PHONE, would work too, but I'm using EditorInfo consistently across the sibling activities.

Behaviour shouldn't change at all, because the value passed is identical. The same cleanup applies to the login and second forgot-password screens. There, 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which also equals 129. A check only needs to confirm that the telephone field still brings up the phone keypad and still accepts 11 digits.